The interstitial ad screen creates its ad request with a bare string ID, "interstitial_internal_ad", and a raw type number, 2. This is easy to mistype and drifts from the ad library's definitions. The request should refer to the ad ID and ad type by the library's shared names, with the same behaviour.

Right now showInterstitialAd builds an AdBuilder by passing InterstitialAdActivity.this, the literal key "interstitial_internal_ad" and setType(2). It hands the result to AdShowManager, then calls finish() right away without waiting for the ad. The magic string and number hide what is being asked for. If the library ever renames the key or renumbers the types, this caller silently breaks. The same cleanup is running across other screens, where raw values give way to named ones like Color.TRANSPARENT, VERSION_CODES and PlayConstants.

I'll use the adslib Constants class: Constants.AdsIdKeyConstants.INTERSTITIAL_INTERNAL_AD for the key and Constants.TypeConstants.GOOGLE for the type. I'll also shorten the context argument to plain this. I still need to confirm that the key constant equals "interstitial_internal_ad" and that GOOGLE equals 2, or the ad served changes. The immediate finish() stays as it is. A check should pin down that the builder gets the same key and type value as before.